The department search result screen only sets up its list and adapter. It should fetch the departments whose name matches the search term, one page at a time. It should show the empty view when nothing matches, load further pages as the user scrolls to the bottom, and stop once the last page is reached. Tapping a department should open its detail page. Until then the screen is of little use after a search.

Today the result activity has the pieces a paged list needs: the `results` list, `listAdapter`, a `loadMoreFooter`, an `emptyLayout`, and `dataMap` carrying the searched `name`. Nothing in it fetches rows, reacts to taps, or pages on scroll. The sibling screens, `KsDetail` and `KsIndex`, are moving to the shared helpers `PagedRowsTask`, `RowOpener` and `PageEndListener`. I'd rather follow them than write another hand-rolled AsyncTask and click handler here.

The load task queries `ks_search` with `key` taken from `dataMap.get("name")` and `start` equal to the current item count, so each page continues where the last one ended. I hand it `emptyLayout` so an empty first result shows that view, and I add a small `prepareDataView` that hides `emptyLayout` again. Tapping a row opens `KsDetail`, passing the whole row as `data` plus its `name`, which is presumably what `KsDetail` reads into its `dataMap`.

For paging, `KsDetail` guards with its own `loading` flag. Here I guard on the footer not being in `FooterView.STATE_END`. That probably relies on the helper setting the footer state while a load is in flight, so I still need to check whether a fast scroll can start two loads at once. Where these listeners get attached in the activity setup also still needs a look.

A test should pin down four things:
- the `start` offset advances with the list size;
- no further load happens once the footer reaches the end state;
- an empty first page shows the empty view;
- a tap starts `KsDetail` with the row and its name.